On the get-recs screen, reinitialising the connection avatars can leave people selected from an earlier pass, so "me" may appear more than once. Changing the type or group can also leave the old group style live on the fragment. Both should start fresh so recommendations reflect the current selection.

In the code that builds the connection avatars, I add meConnection to selectedConnections and build a new items list, but I never empty selectedConnections first. If this runs again on the same fragment instance, earlier entries and a second copy of meConnection probably stay in the set. That would inflate the count used to decide whether a group style is needed, since that check requires at least two people. Clearing selectedConnections before adding meConnection makes the selection match the freshly built avatar list. The trailing null add-people tile is still never added to it.

In getGroupStyles, I already reset the shared GroupStyle.setMostRecentGroupStyle(null) before any request, but the comment says this.groupStyle itself is not reset there. That leaves a stale style on the fragment between the reset and the new response, and it stays there for a solo user, who gets no group style. I reset groupStyle to null in the same place and update the comment to match. I should still check any code that reads groupStyle, for example after removeStylesAndFoods, to confirm it copes with null.

A test should pin down two things. Re-running the avatar setup must leave only meConnection selected. A type change while the user is solo must leave groupStyle null.